The big-gift display in RadioGiftManager builds its fragment transaction through unclear short method names (u, B, D, r) instead of the named FragmentManager and FragmentTransaction calls. Use the standard API so the flow is readable, builds against the fragment library, and keeps committing without crashing after state is saved.

When a big gift arrives, the method sets isShowBigGiftAnimation and opens a transaction with mFragmentManager.u(). It removes any fragment already tagged RADIO_BIG_GIFT_FRAGMENT through ft.B. It then either adds mGiftFragment or, when mBigGiftContainer is positive, places it with ft.D, and finishes with ft.r(). The add and findFragmentByTag calls already use real names, so the surrounding code points at what the others mean: begin a transaction, remove, replace into the container, and commit. I map them onto beginTransaction, remove, replace and commitAllowingStateLoss. I pick the state-loss commit over plain commit because a gift can probably arrive after onSaveInstanceState. A lost animation is acceptable there, while a crash is not.

The same short names appear in NovelGiftManager, BackpackManager and several dialog fragments that remove themselves. Those need the same mapping so the behaviour stays consistent. A test should check three things. An existing tagged fragment is removed first. The container check chooses add when mBigGiftContainer is 0 or less and replace otherwise. Showing a gift while the activity's state is already saved does not throw.